After switching away from a main tab and coming back, some lists show up empty even though their data has not changed. The contacts list, the friends list on the second contacts page, the message sessions list and the call history detail can all come back blank. The same rows should reappear every time a tab is revisited. This matters because users currently think their contacts or conversations have vanished until something else forces a reload.

Each of these loader callbacks walks its result with a plain loop: `while (cursor.moveToNext())` in ContactFragment, SessionListFragment and HistoryDetailFragment, and `while (joinCursor.hasNext())` in ContactListFragment. That only works while the cursor is still before its first row. When a fragment's view is recreated after a tab change, the loader probably hands back the same cached cursor it delivered earlier. That cursor is already past its last row, so the loop runs zero times and the list is rebuilt empty. The existing `callRecords.clear()` comment shows the refill was meant to replace rows, but nothing rewinds the cursor first. I will call `moveToPosition(-1)` right before each loop. Building a fresh query would work too, but it means requerying the same data just to fix a position. JoinCursor needs the same treatment. Its constructor moves both sides to their first rows, so I will move that setup into a public `reset()` method that also clears `lastRow`, and call it before iterating. Any other use of JoinCursor should be checked to confirm that resetting there does no harm.

The test should pin down that all of these lists survive a round trip. It seeds one message session, one contact under A and one friend. It confirms the friends list and the sessions list are populated, then moves to the history tab and back to contacts. The contact groups must still read "[A Anna, F Fay]", the friend list must keep its one row, and the sessions list must still have one row.